The image-to-Firestore conversion wraps raw image bytes in the byte-string type `f.d.f.h_2`, whose name is unclear. Other model code is moving to the standard protobuf `ByteString`. This conversion should use it too, so byte data has one consistent type across the codebase.

Today the conversion null-checks the image bytes through `b.b` and then builds an `h_2` with `h_2.a(bytes)`. That value is wrapped in `a` and stored on `convertedImage.bytes`, with the extension and instance id set after it. The helper has an unclear name and ties this code to a type that `FileEntry` and `FirestoreObject` are dropping in favour of `com.google.protobuf.ByteString`. The fix is to build the value with `ByteString.copyFrom(bytes)`, which copies the array. That makes later changes to the caller's array unable to leak into the stored image, which is probably what `h_2.a` did as well.

The null check stays before the copy, so null still fails with "Provided bytes array must not be null." The part that still needs a look is whether the constructor of `a` accepts a `ByteString`. If `h_2` was a separate class, that constructor has to change too. A test should show that the stored bytes match the input and that null is rejected with that message.